A movie's detail screen shows only that movie: its title, year, plot, play button and where the current profile stopped. It should also list similar titles, meaning the provider's other movies in the same genre, so a viewer can move on to something related without going back to browse the catalogue.

Today `loadDetails` reads the movie row from `catalog.movieDao.byId` and returns early if the row is missing. It then publishes the row to `_m` and the resume position from `history.positionFor` under the provider id, "MOVIE" and the remote id. Nothing looks for related titles. I want the same loading step to gather the similar movies too, so they arrive with the details rather than in a separate pass.

I am moving the whole body into `CoroutineTask3`, whose `loadMovie` handles the row, the resume position and the similar titles. `loadDetails` keeps its signature and just invokes that task with the view model and the id. The class name is unclear, so the doc comment points to `loadMovie`. It still needs a look that `loadMovie` keeps the early return for a missing row and sets `_m` and `_resume` as before. It should probably also limit the similar list to the same provider, skip the movie itself, and cope with a movie that has no genre.

The content-link test should store a second movie of the same genre under the provider. It should then expect both "1995 · Crime" and that movie's title ("Ronin") on the detail screen. Later recompositions must still reach no crash handler.